The print tasks pass their second constructor argument to `printTextWithImage` as the image. In `TextPrintTask` that argument is still called `comment`, and in `StringWriteTask` it is called `path`. Callers can't tell what to pass. The name should say it is the image to print with the text.

`TextPrintTask` stores a second string from its two-argument constructor in a field called `comment`. It then passes it as the second argument of `printer.printTextWithImage(text, comment)`, inside the block that creates the printer, prints, cuts the paper and flushes. The value is only ever used as an image. The name `comment` makes callers think they can pass free-form annotation text. `StringWriteTask` has the same flow, with its field named `path`. I'm renaming both to `image`: the field, the constructor parameter, the assignment, the call argument and the comment that notes it stays null with the one-argument constructor.

This is purely a rename, so behaviour shouldn't change. Null still reaches `printTextWithImage` when only text is given. Callers pass the argument by position, so the rename shouldn't break any of them. A test should check that the two-argument constructor forwards its second argument unchanged as the image, and that the one-argument form forwards null.